The product library screen has several rough edges. When no provinces are stored, the area dropdown shows a blank entry after "全国". The initial auto-refresh and the dropdown option loads are started from a background thread even though they touch views. Tapping a banner whose index has no matching entry in the banner list crashes. When loading a later page returns nothing, the page counter stays advanced, so the next load-more skips a page. All four should behave sensibly without crashing or losing data.

Right now the stored "province" string is split on commas and every piece becomes a TypeBean. An empty string splits into a single empty element, so the area list gets an entry with no name. The same can happen for an empty segment between two commas. I'll skip any element where TextUtils.isEmpty is true. The ids stay i+2, so they can have gaps, but they remain unique and keep the position they had before. Reusing ids elsewhere is not worth the risk, because other code probably relies on them.

The startup block creates a new Thread that calls refreshLayout.autoRefresh() and the presenters. autoRefresh is a view operation and must run on the main thread. The presenters likely do their own async work. Posting the runnable to refreshLayout runs it on the UI thread once layout is done, which is also why I prefer it to calling the code directly in the setup method.

OnBannerClick indexes straight into bannerBeanList. If the banner's image list and bannerBeanList get out of sync, for example during a refresh, get(position) throws. A bounds guard that returns early avoids the crash.

In the list callback, a null list currently just returns. If cur was incremented for a load-more, the next attempt asks for cur+1 and one page is lost. When cur > 1, I'll decrement it before returning so the same page is retried. Page 1 stays untouched. I still need to check where cur is incremented, to confirm it happens before the request.

Tests should cover an empty province string producing only "全国", a click with an out-of-range position, and a null result on page 2 leaving cur back at 1.